Several methods in CommitRisunExecOrderServiceImpl store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and the same cleanup is underway across the codebase. Each value should be returned directly, with no change in behaviour.

Two methods follow the pattern. The first builds a string in a builder, appends "godq", and hashes the UTF-8 bytes with DigestUtils.sha256Hex. It then joins the hash with "&inquiryId=" and the inquiryId into a local named url, and returns url. The second fills in a UacNoTaskAuditCreateReqBO, calls uacNoTaskAuditCreateAbilityService.auditOrderCreate, puts the response in a local, and returns it. Neither local is used again, so returning the expression directly removes a line without changing what the methods compute or call. The order of evaluation stays the same, and a null inquiryId still throws at the same toString() call.

The same rewrite is being applied to other files, for example the controller and ability service implementations. I keep this file's edit just as narrow and do not touch the hashing or request setup. No new test is needed. Existing tests of the URL string and the audit-create response should still pass unchanged.